Building a view's window-space transform in CompositeHolder relies on helper calls with unclear names (u0.G_2.d, u0.G_2.h, N0.O_2.D, u0.M_2.t). It is hard to tell what each step does to the matrix, so the scroll, position and view-transform steps are hard to review or trust. The code should express the same steps with the standard compose-ui graphics matrix operations: reset, translate, copy from an android.graphics.Matrix, and pre-multiply into the target. It must produce the same accumulated matrix, including for the public entry point that starts the walk from a fresh matrix.

Right now computeViewMatrix walks from a view toward the root. For a view with a parent it first recurses into the parent. For the root it reads the view's location with getLocationInWindow. At each step it clears tmp with u0.G_2.d and writes a translation into it with u0.G_2.h. That covers the negated scroll offsets, then either left/top or the window location. Then N0.O_2.D folds tmp into target. Last, if view.matrix is not identity, u0.M_2.t copies the Android matrix into tmp before the same fold. The override u(view, matrix) clears the matrix with u0.G_2.d before starting the walk. The names say nothing about their semantics, and that is the real problem here.

compose-ui's Matrix is a value class over a FloatArray, so wrapping tmp in Matrix(tmp) and calling reset or translate changes the array in place. No copy is made, and tmp can still be reused across steps. setFrom, imported from androidx.compose.ui.graphics, covers the copy from an android.graphics.Matrix. compose-ui has no in-place pre-multiply. So I'll add a small FloatArray extension, preTransform, documented as this = other * this. It copies other, multiplies by the target with timesAssign, and copies the product back into the target. I'm choosing this over calling timesAssign on target directly because the fold order matters. The doc comment makes the order explicit at every call site.

The edge cases stay where they are. The identity check on view.matrix still skips the last fold. Both the parent branch and the root branch must apply scroll before position, in that order. u must still reset matrix before computeViewMatrix, because the walk only accumulates into its target, just as tmp is reset before each step. The comment there should say "reset" and not name the opaque helper.

I probably also need to check that no other caller still uses the old helpers for this matrix math. A test should pin down the whole composed result. Take a child with non-zero scrollX/scrollY, a left/top offset and a non-identity transform, such as a scale, inside a parent with its own offset. Compare the matrix from u against the expected window-space mapping of a few points, and cover the root case that uses getLocationInWindow.